Some local variables and parameters use single-letter names: the dialog window in the bind-variables dialog, and the text argument of the snackbar and toast helpers. These names say nothing about what they hold. They should get descriptive names, with no change in behavior, so the code is easier to read and maintain.

At the end of the bind-variables dialog setup, the code takes the dialog's window into a local named `w`. It calls `Objects.requireNonNull` on it, since a dialog without a window should throw. Then it clears `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE` so the input method can appear for the edit fields. The logic is fine, but `w` means nothing when read alone. I am renaming it to `window`. That name does not clash with anything else in this method's scope, and the `Window` type import stays in use.

The same cleanup goes through the message helper. There, the `s` parameters of `showSnackbar`, `showTimedSnackbar` and `showToast` become `message`. Parameter names do not affect callers in Java, so no call site needs to change. Because this is a pure rename, there is nothing new to test. The existing behavior of the null check and the flag clearing stays the same, and a successful compile is the main check.